In the completed-orders list, confirming deletion of an order can send the wrong order id to the server. This happens once more than one page is loaded, or when a group holds several orders. The order the user tapped should be the one deleted, so other orders are not lost.

The delete confirmation handler gets the order id from orderGroups.get(position).order_list.get(0). The old comment says orderGroups holds only the last loaded page. The position comes from the adapter, which probably indexes the flattened orders list it displays. So the two indexes disagree. After a second page loads, position can point past the current page or at the wrong group. Even within one page, the code always takes the first order of a group, not the tapped one. The order_id argument passed into the callback is not used, and I'm leaving that as it is.

The fix is to read the id from orders.get(position), the same list the adapter shows. Rebuilding group indexes would be more work for no benefit. I still need to check that the adapter really is backed by orders and that removal after success updates that list. A test should load two pages, delete an order on the second page, and confirm the logged and sent order_id matches the tapped row.